The ring state that RingService exposes is typed with an unclear type, `M1.D`, and is created by a factory whose name says nothing (`t_2.b`). Writes go through cryptic methods: `g(null)` in some places and `i(null, value)` in others. Callers and tests have to know these opaque names to reset or set a ring, and it is hard to tell what the object is. The same applies to the state holders in ClockStore. I want these holders to be plain, readable state flows with standard value access, and the ringing behaviour should stay the same.

Right now `RingService.ringState` and its alias `ringStateFlow` are static `D` fields built with `t_2.b(null)`. The stop path, `onDestroy` and the test helper all clear the state with `g(null)`. The start path takes the field into a local and calls `state.i(null, rt)` when a ring begins. From the other call sites, `i(null, x)` with a null first argument probably means an unconditional set, and `g(null)` probably does the same thing. The comment on the field already calls it a flow, and other code reads it with `getValue()`. So the object behaves like a mutable state flow, and the type name hides that.

I'm going to type these fields as `MutableStateFlow` and create them with `StateFlowKt.MutableStateFlow(null)`. Every write becomes `setValue`. I'm not adding a wrapper or an accessor on the service, because the fields are public statics that other classes and tests reach into directly. Using the standard type keeps those call sites almost unchanged and removes the two-argument call. The one thing to check is that `i(null, x)` really was a plain set and not a compare-and-set against null. If it were, `setValue` would overwrite a non-null ring where the old call might not have. I need to confirm that before swapping it. `ringStateFlow` has to stay the same object as `ringState`, as the field comment promises.

Everything that names `M1.D` or calls `g`/`i` on these holders has to move along with this. That means the dismiss and toggle actions, ClockStore's alarm, timer, stopwatch and zone states plus their `Ref` aliases and `loadAll`, the Screen test helper, and TimersTabTest. A test should set a `Ring` through `setValue`, check that the ring UI shows it, then stop and confirm the DISMISS intent goes out. It should also check that reset leaves the value null.